The article list can misbehave when data is loaded from the local database or saved from the server and then reloaded. The background work writes directly into the list the adapter is showing. So the UI can see a half-filled or changing list while the user scrolls or taps, and it may crash or show wrong rows. Pull-to-refresh also starts another fetch while one is already running. When it does nothing, the spinner can stay on forever. Loads should only change what is shown once they finish, and pull-to-refresh should always stop its spinner.

Right now `loadFromDatabase` and `saveAndReload` each pass the `items` field straight into `loadArticles` inside a callable run by `TaskRunner.executeAsync`. That means the background thread changes the same list the adapter reads on the main thread. `refreshList()` only runs later, in `onComplete`. This is probably a race: the adapter can see a different size than it was told, and touching the list from two threads is unsafe. `onRefresh` also calls `fetchPrevious(true)` even when a load is already running. When its condition fails, it never clears the swipe spinner.

My fix is to take a snapshot, `new ArrayList<>(items)`, on the main thread before going to the background. I give that copy to `loadArticles`, and in `onComplete` I swap the result in with `items.clear()` / `addAll` just before `refreshList()`. I seed the copy with the current contents, not an empty list, because I'm not sure whether `loadArticles` clears its target list first or appends to it. Starting from a copy keeps whatever it does today. I could instead synchronize on `items` or post each change to the main thread. But the adapter reads the list without holding any lock, so a lock would not protect it. Swapping in one step on the main thread is simpler. `updateItemCount()` still runs in the background. If it reads `items`, it now sees the old list, so I need to check what it reads. The `!notSearch || !initialLoad || typeFlag` recompute step in `loadFromDatabase` may have the same concern.

In `onRefresh` I add `!loading` to the guard. In the else branch I call `swipeRefresh.setRefreshing(false)`, checking for null, so a skipped refresh never leaves the spinner stuck. A test should check three things. First, `items` stays the same until `onComplete` runs. Second, after completion it holds exactly what the load produced. Third, a refresh while `loading` is true starts no fetch and clears the spinner.